Task5's retrieve, delete, add and updateAll methods drop their JDBC statement reference in the finally block without ever closing it. Under sustained use this leaks statements and cursors on the database side. Each of these operations should release its statement on every path, including when a SQL exception is raised.

In retrieve(), delete(), add() and updateAll(), the finally block sets statement to null and calls setBusy(false). The comment says the lock is released on every path. Nothing closes the statement, though, so it lingers until garbage collection or until the connection ends. On a pooled connection that can exhaust open cursors. The fix is to close the statement in that same finally block, before nulling the field.

I'll use the class's existing closeStatement() helper rather than calling statement.close() inline. That keeps the four methods consistent. It also means the helper probably handles a null statement and swallows or wraps close failures, though I still need to check that. If close could throw, setBusy(false) would be skipped and the object would stay locked. The close has to go before the null assignment or it has nothing to act on. Tests should confirm the statement is closed and the busy flag is cleared, both after success and after a forced SQLException, for each of the four methods.